In the cargo detail share flow, when no header view is supplied and the cargo detail has no top advert (or the advert has no picture URL), sharing breaks. A missing advert causes a null dereference, and an empty picture leaves the share sheet never opening. Sharing should still work in these cases: the sheet should open straight away without a header picture whenever the share list is non-empty.

Today, when headerView is absent and shareList is not empty, the code reads cargoInfoResponse.detail.shareCargoDetailTopAdvert.picUrl directly, then builds a ShareShowTitlePictureView. It sets a callback that opens the sheet with that view as header, and calls bindView(picUrl). If shareCargoDetailTopAdvert is null, that read throws. If picUrl is empty, the sheet probably never opens, because the picture view presumably never calls back. I still need to confirm this in ShareShowTitlePictureView.bindView.

My fix null-guards the advert so picUrl falls back to null. When TextUtils.isEmpty(picUrl), I hide the picture view with View.GONE and call realShareWithHeaderAdvert immediately, passing the hidden view as header. I keep a single code path rather than adding a header-less overload. I also need to check that bindView with an empty URL never fires the callback, or the sheet would open twice. The empty-list behaviour, where nothing opens and no callback is called, stays unchanged. I'll update the comment to match.

Tests should cover three cases. A null advert opens the sheet once. An empty picUrl opens it once with a hidden header. A present picUrl still waits for the callback.